Several layout template setters in VideoPlayLayout compute pane height from width with a throwaway local holding the aspect ratio (d4, d5). The names say nothing, and the setters are harder to read than they need to be. Tidy these calculations so each height reads directly as width times its ratio (4:3 or 16:9). The resulting pane sizes must stay exactly the same.

In SetTempletParam35, 37, 38 and the method after 38, the pane height comes from a one-use double local: d4 or d5 set to 0.75, or in 38 to 9 * 1.0 / 16. That value is multiplied by w and cast to int. The locals carry no meaning and hide the fact that the panes are 4:3 or 16:9. This fits the wider cleanup elsewhere, which drops dead calls and debug loops and swaps magic numbers for named constants. I'm inlining the ratio rather than adding a shared constant because each ratio is used once per method. A literal 0.75 or 9.0 / 16 reads at least as clearly as a name would.

The key point is keeping the same value. In 38 the old form builds 9/16 as a double first and then multiplies by w. The new form, w * 9.0 / 16, multiplies first and then divides. For int widths the products are exact in double, so truncating to int should give the same h, but I want to confirm that. The 0.75 cases are trivially identical. A test should check that each setter still yields the same rects for a few screen sizes, including widths where w * 9 is not a multiple of 16.